Both event panels look up the current user's ID by passing the literal string "UserID" to Config. If that key is ever misspelled or renamed, the per-user "last event time" is silently stored under the wrong key, and the event dialog misfires. The key should come from one shared definition in Config.

Right now PanelEvent and PanelEventByDate each fetch the user ID with Config.getInst().getString("UserID") in two places. One is the method that saves eventTime into SharedPreferences. The other is shouldShowEventDlg, which reads lastTime back and compares it with time. The user ID is the preference key, so the save and the read must agree exactly. A typo in any one of these four literals would quietly break the "show dialog when time differs" check. The compiler cannot catch that. I'm switching all four calls to a Config.USER_ID constant rather than adding a helper like getUserId(). That is the smallest change that keeps the existing getString call shape.

The constant has to hold exactly "UserID". Otherwise existing stored values go unfound and every user loses their last event time. Config needs the constant declared. Other callers of getString("UserID") elsewhere in the project probably exist and still need a look. Any test should confirm that saving and then checking the same time produces no dialog, and that a different time does.